The album grid's background thumbnail downloads misbehave. When one download ends without reaching 100 percent, its slot is never handed to the next queued album, so the rest of the grid can stop loading. After switching albums, downloads from the earlier load can still finish and put their thumbnails into the new grid. If loading the album list throws, the reload stops silently and the loading dialog can stay on screen. Downloads also keep going after the screen is closed. Each load should fill only its own grid, keep working through its queue when one download fails, and tell the user when loading fails.

Today each QueryImgTask starts a download plus a watcher thread. The thread polls every 200 ms while getPercntInt() is below 100 and bIndownload is set. It then posts a Message. At 100 percent with the flag still set, that message is NOTIFY_DATA carrying the album name. Every other exit sends DISMISS_DIALOG. Only the NOTIFY_DATA case adds a thumbnail and starts the head of mDataAlbumProc. DISMISS_DIALOG only closes the dialog. So every download that ends unfinished permanently uses up one concurrency slot, and a few failures can stall the whole queue.

The second problem is that bIndownload is the only cancellation signal. showAlbums clears it, but the next load probably sets it again before old watcher threads notice. An old thread then keeps polling. When it reaches 100 percent it posts NOTIFY_DATA with an album name from the previous load, and the handler adds it to the current grid and takes a slot from the new queue. The field is also a plain boolean read from worker threads, so they are not guaranteed to see a write made on the UI thread. On top of that, showAlbums' catch block just returns. Nothing is logged and the dialog is never dismissed.

My approach is a load generation. I add a volatile iDownloadGen next to a now-volatile bIndownload, and I increment it wherever bIndownload is reset in showAlbums. Each QueryImgTask captures the current value in a final field when it is constructed, which happens on the UI thread. The watcher loop and the completion test also require iGen == iDownloadGen, and the message carries iGen in arg1. The counter is only incremented on the UI thread, so a non-atomic ++ is fine. Cancelling the AsyncTasks would not be enough, because the watchers are separate threads that outlive the task. Checking only the flag is the exact weakness described above.

In the handler, NOTIFY_DATA still dismisses the dialog, but a message whose arg1 does not match the current generation stops there without adding anything or starting the queue. DISMISS_DIALOG gains the slot hand-off: if the generation matches, bIndownload is set and mDataAlbumProc is non-empty, it starts the head of the queue and removes it. A stale DISMISS_DIALOG must not pull from a newer queue, which is why the generation check is there. The bIndownload check keeps a cancelled load from restarting work. The catch in showAlbums logs through Log.e, calls myHandler.dismissMyDialog() and shows a long Toast with R.string.txt_no_wifi_data. Albums already added stay in the grid.

I also add onDestroy. It clears bIndownload, bumps the generation and empties mDataAlbumProc before calling super, so running watchers exit and nothing new gets queued after the screen is gone. The other GridActivity copies in the project share this exact structure and need the same edits, including their javadoc and inline comments that describe what happens to an unfinished download. The queue hand-off code is now duplicated between NOTIFY_DATA and DISMISS_DIALOG. I keep it duplicated rather than restructure the handler, and the two copies need to stay in step.

Tests should pin down several things. A failed download still starts the next queued album, and it does so exactly once. A reload during active downloads must never show a thumbnail from the earlier load, and a late stale message must not consume an entry from the new queue. An exception thrown while listing albums has to close the dialog and show the toast. After the activity is destroyed, watcher threads should stop within one poll interval and no further tasks should start.